Saving a new record that leaves out its auto-generated primary key does not work today. The save should insert the row, and the key that the database generates should then be readable from the record. Callers should not have to pick or look up ids themselves before they insert.

In DaoImpl's save path, an upsert-style check runs first: a select binds each primary key value, taken as d.getDataField(pk[j]).getObject() or getInitObject(). When the record has no field for the key, as with a fresh Rs holding only "title", getDataField probably returns null, so the call on it throws and the save never reaches the insert. The fix I prefer is to bind null for a missing key. A select for a null key matches no row, so the existing "no row, so insert" branch takes over and nothing else has to change. I would rather not add a separate insert-only route or pre-check the fields, because that would duplicate the branching that is already there.

The test should pin down the result. It creates a table with an INTEGER PRIMARY KEY AUTOINCREMENT id and saves one row first, so the generated key is not trivially 1. It then saves a record without an id and asserts that r.get("id") is "2". It also reads that row back by id=2 and checks that its title is "x". That confirms both the insert and that the generated key is written back to the record. Whether the insert path actually fills in the generated key still needs a look.